BindingDialogFragment looks up the analytics graph itself and casts it to the concrete app component just to report a screen view. That ties a base dialog class to app-level wiring. Screen-view reporting should go through the shared tracking lookup that other screens use.

Right now, after onBindingReady, a dialog that implements TrackerProvider gets its ScreenTracker. The fragment then pulls AnalyticsGraph out of ComponentGraphs.graphs using x_2.a, casts that graph to AppComponent, and passes getAnalytics() to AnalyticsDispatcher.sendScreenView along with screen.screenName. That is why it imports AppComponent, ComponentGraphs, x_2 and AnalyticsGraph. TrackerLookup.trackerFor already does this exact graph lookup, so the fragment should call it and drop those four imports.

To keep TrackerLookup free of AppComponent too, I'm giving AnalyticsGraph a getAnalytics() that returns Object, and trackerFor casts the result to AnalyticsDispatcher. The AppComponent implementation probably needs a look, so its method satisfies the interface and really returns the dispatcher. Otherwise the cast fails at runtime. The TrackerProvider check and the ScreenTracker cast stay as they are. A test should pin down that a TrackerProvider dialog still sends exactly one screen view with its screenName to the graph's dispatcher, and that a dialog that is not a TrackerProvider sends none.